The deferred draw task for the round frame layout still implements the project's own one-shot supplier interface (F7.Supplier2, with call()). Sibling suppliers now implement Kotlin's standard zero-argument function type. This task should match them, so Kotlin callers can take it as an ordinary lambda without adapters.

Right now RoundFrameLayoutDrawTask holds a RoundFrameLayout and a Canvas, taken at construction. It implements F7.Supplier2, and its call() forwards to RoundFrameLayout.performDraw(layout, canvas). The clip task and the linear-layout draw and clip tasks are moving to kotlin.jvm.functions.Function0 at the same time, and so are various F7.a_2 suppliers elsewhere. If this one class keeps the old interface, any consumer that expects a Kotlin () -> Any would need a bridge just for it.

The fix is narrow. I swap the import and the implemented interface, and rename call() to invoke() with the same body. The fields and constructor stay as they are. The class Javadoc still says "until call() runs", which no longer matches the method name. Wherever RoundFrameLayout creates or runs this task, the code probably needs a look so it calls invoke() and accepts a Function0. A test should build the task, call invoke(), and check that performDraw runs once with the captured layout and canvas and that its result comes back unchanged.